The profile row in the chat content switch builds its accent colour through a local ColorBox wrapper rather than the standard Compose Color type. That makes the row disagree with the rest of the UI's colour handling. The row should take the theme accent as a plain Compose Color, still following theme changes.

Right now the branch that renders ProfileRow hands it ColorBox.wrap(AppTheme.colors.accent()), so the row's colour goes through the graphics.ColorBox wrapper. The comment there says the colour comes from the theme accent so it follows theme changes with no local state, and I want to keep that. The change is only in how the value is built: I construct androidx.compose.ui.graphics.Color from accent().toULong(), so the packed colour bits pass straight into Color's value constructor. I prefer that over wrapping the accent in some other helper because Color is the type Compose code expects anyway.

This only holds if ProfileRow.render's colour parameter accepts a Compose Color, so I need to update that signature, and probably every other ColorBox call site, in the same change. After that the ColorBox import can go. I still need to check that accent() returns the packed colour representation and that toULong() gives it back unchanged. Otherwise colour spaces would be misread. A test should render the row under two themes and confirm the accent colour exactly matches each theme's accent.